The retained-component base in the DI layer implements interfaces under short, cryptic names such as al.a_2, c_2.c_3 and gl.a_2. Nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt and Dagger interface names so the wiring is readable and checkable.

ActivityRetainedComponentBase currently implements four interfaces under opaque names: al.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and gl.a_2. Reading the sibling bases settles one of them. gl.a_2 is the marker that every component base carries, and it corresponds to dagger.hilt.internal.GeneratedComponent. The others are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That last guess fits because SingletonComponentBase maps c_2.a_2 to the matching builder entry point.

I am renaming to the library's types rather than adding aliases or wrapper interfaces, because the managers cast generated components to exactly these types. This is not a one-file job. The same mapping has to run consistently through the singleton, activity, fragment, view-model and service bases, and through ActivityRetainedCImpl's provider types, or the casts fail at runtime. A build should confirm every abstract method is implemented. A check that a retained component casts to each entry point would pin the behaviour down.